The catalog client still carries request paths for features the app no longer offers: the banner carousel, the vocation list, the operations/branch contacts list, typed video lists and the bank handle list. The test suite keeps exercising all of them against the stub server, so dead features cannot be retired without breaking tests. I want the catalog tests to cover only what the app actually uses. For install and click reports, what matters is that the report reaches the server, not what the reply body says. The remaining checks (app lists, soft info, sub-area lookup) must keep passing unchanged.

Right now CatalogRequestsTest checks every request the facade knows. There is a CarouselListTask test that runs the task with the value "4" and expects two CarouselInfo items on the callback. There are direct facade tests: getCarousels("4") with a picture URL of "/banner/1.jpg", getVocations with "一般职业" as the first entry, getOperations with a Shanghai organization and a contact phone, getVideos("2") with "/video/intro.mp4", and getHandleList, whose first bank name must be "工商银行". Each one pins a feature the app is dropping. Those tests would keep the feature in place, or fail at compile time once the facade methods and model classes go away.

The cleanup of the facade and its models happens in other files. Here I need the test file to stop depending on them. That means deleting the carousel task test and the carousel, vocations, operations and videos tests, and removing the now unused imports of CarouselInfo, OperationModel, VideoDetail and VocationInfo. The old handleListAndSubarea test mixed a dead feature with a live one. I don't want to lose the sub-area check, so I keep that test and rename it subarea. It still asserts that getSxtbSubarea returns the "sxtb" channel for the "97" argument.

The install and click report test needs a different kind of change. Today it asserts on the reply: getInstallInfo(...).getResult() must contain "\"status\":\"1\"", and getClickOnApp(...).getResult() must equal "1". Those reply shapes are an artifact of the stub, and the callers probably ignore them. The behaviour that matters is that the report is sent with the right package name. The test already checks this through EaseServer.requests for "set_appupdateinfo_to_p11" and "set_click_appinfo_to_p11", reading "pakageName" out of params. So I call both methods for their effect and keep only those request assertions. This also survives any later change to what these methods return. I'll still look at whether their return values are used anywhere before I narrow them in the facade.

I could have kept the dead tests and marked them ignored, or left the facade methods and removed only the UI that uses them. Both leave code that nothing reaches, and the test file would still import models that have no reason to exist. Removing the tests together with the features keeps the suite honest about what the client supports.

For edge cases, the appListsAllAndByCategory and soft-info tests have to stay untouched. They still depend on login(), facade.clearCache() and the LocalData "validateCert" preference, so I won't change the shared setup. The stub server probably still has handlers for the dropped endpoints. Leftover handlers are harmless, but they are worth pruning later. Looper and shadowOf imports may only have been used by the carousel task test. I need to check whether anything else in the file still uses them, so no unused imports are left behind.

The same pass reaches plugin tests elsewhere, such as the RES lookup test, which is being removed, and the MPosClient tests, which are being consolidated. Those are separate files, though. After this change, the file should establish three things: app lists and soft info behave as before, the sub-area lookup returns "sxtb", and install and click reports arrive at the server carrying the correct package names.